The location details screen (the fragment that re-renders coordinates on every location update) is still built on the old framework. Its base class, listener interface, reader and mapper types, binding and coordinate-format enum have all been replaced elsewhere. Its reader and mapper are plain lateinit fields that nothing fills. It should use the same location reader, listener, mapper and data-binding types as the other location screens, with its dependencies supplied by injection. It should keep its current behaviour: show the argument point if one is given, otherwise the reader's latest fix, and refresh on each update.

Right now FrontMapFragment extends FrontMapFragmentBase and implements LocationUpdateListener. It holds LocationReader, ModelMapper and LocalStorage fields with nothing visibly assigning them, and it inflates LocationDetailsBinding. In onViewCreated it registers itself with the reader and calls applyTextSize on five label/value row pairs using localStorage.textSize(). It overrides screenConfig to return DefaultScreenConfig. On each onLocationUpdate it rebuilds a DetailsModel through modelMapper.mapCoordinates with CoordinateFormat.ALL and pushes it into the binding.

The sibling LocationFragment already shows the pattern I want. It is a Hilt entry point over Fragment and implements LocationListener. Its reader is a LocationReaderManager reached through addOnChangeListener/removeOnChangeListener. It formats through a mapper with formatCoordinates and a LocationMode, and it reads the last fix from locationReader.lastLocation. The app's modules already take FragmentStore and LocationReaderManager as injected dependencies, so I annotate this fragment with @AndroidEntryPoint(Fragment::class), extend the generated Hilt_FrontMapFragment, and mark the reader and mapper @Inject. That fixes the unassigned fields instead of adding a manual lookup or a custom base class. The other screens have moved away from those approaches, so keeping them here would leave this fragment as the odd one out.

The rest follows from the type swap. The binding becomes DetailBinding and is set through bindData. The listener callbacks become onStateChanged(ServiceState), still empty because state changes should not refresh the view, and onLocationChanged(LocationData). The argument cast becomes LatLng, the format is LocationMode.ALL, the result is cast to AllCoordinates?, and the no-argument path reads lastLocation?.coordinate?.latLng. I keep the executePendingBindings call after each update so the new model shows immediately. The screenConfig override goes away with the old base class, the same way LocationFragment drops its toolbar-state override.

The applyTextSize calls and the localStorage field are harder. The helper and the storage type belong to the old stack, and the other location screens do not resize their rows. I am dropping these calls, but that means the five rows no longer follow the stored text size. Someone should check whether the layout or another mechanism should cover this, rather than assume it is handled.

The lifecycle stays the same: register in onViewCreated, unregister in onDestroyView after super. Callbacks then only touch viewDB while it belongs to a live view. The nullable paths matter. A latLng argument of the wrong type is turned into null by the as? cast and falls back to the last location. With no fix yet, formatCoordinates receives null, and getDisplayedModel can return null, which the binding already tolerates per the existing comment. I should confirm that formatCoordinates accepts a null LatLng the way mapCoordinates did.

A test should pin several behaviours. With a latLng argument, repeated location updates keep showing the same coordinates. Without one, the view follows lastLocation and renders an empty model before the first fix. After onDestroyView, further reader updates do not reach the fragment. Hilt must inject both the reader and the mapper when the fragment is attached. I also need to check the navigation graph and any other callers that reference the old base class or screenConfig for this screen.